The text-styling toolbar in PhotoFrameEditorActivity names its buttons, grids, panels and adapters after things they do not hold. colorGrid shows text colours, paletteGrid shows background colours, linkPanel and borderPanel are alpha sliders, and backColorBtn is not even the background-colour tab. Every tab listener repeats these names, so it is hard to tell which control a line affects, and easy to highlight or show the wrong one. Each of these members should carry a name that says what it is. What the user sees and how the tabs behave must not change.

Today the text-colour tab listener clears the highlight on six icons and marks textColorBtn with backpintpaint. It hides the keyboard, hides fontGrid, shows colorGrid, and hides paletteGrid, styleGrid, linkPanel and borderPanel. It then builds a new ThumbnailAdapter over ToolIds.colors, stores it in styleAdapter and sets it on colorGrid. From what the sibling listeners do, the real roles are clear. colorGrid is the text-colour grid, paletteGrid is the background-colour grid, styleGrid is the shadow-colour grid, linkPanel is the background alpha slider and borderPanel is the shadow alpha slider. The old backColorBtn appears to be the font button, and colorPanelBtn is the real background-colour tab.

I will give the activity fields names that match their roles: keyboardBtn, fontBtn, backColorBtn, alignBtn, applyBtn, textColorGrid, backColorGrid, shadowColorGrid, backAlphaPanel, shadowAlphaPanel, textColorAdapter and backColorAdapter. The risky part is that backColorBtn already exists as a name but points to a different view. If I rename in the wrong order, two fields collapse into one, or a listener silently highlights the wrong icon. So I first move the old backColorBtn to fontBtn, and only then rename colorPanelBtn to backColorBtn. I could leave the fields alone and add comments instead, but the listeners are copied from one another, and comments would drift just as the current names have.

Every reference has to move together. That covers the field declarations and findViewById bindings in the activity, and every tab listener: this one, ShapeTabClickListener, ShowFontsTabListener, FontTabClickListener, ShowColorsTabListener, and probably more. Comments that still mention colorIcon, backColorIcon, gradientGrid or colorRowLayout need a look. A test should tap each tab and check two things: exactly one icon is highlighted, and only the expected grid and alpha panel are visible. For this tab, that means textColorBtn and textColorGrid, with a fresh adapter on textColorGrid.